The quiz screen's state and views are referred to by names that do not say what they hold. That makes the navigation and loading code hard to follow and hard to check from tests. The names should say what each field is, and quiz behaviour must not change.

Today the step-back task checks `activity.questionIndex > 0`, decrements it, calls `showQuestion()`, shows the next button and sets the progress bar to index + 1. It hides the previous button once the index is 0. In every case, even when no step was taken, it makes the content view visible. I am renaming the activity's fields so their names match what they hold: the index becomes `currentIndex`, the progress bar `loadingBar`, the previous button `backButton`, and the content view `questionContainer`. I rename rather than wrap the fields in accessors because every helper already reaches into the activity directly, and a plain rename keeps the logic identical.

Every user of these fields has to move with it: the next-question task, the jump listener, the message handler and the activity itself. The rename must not touch the bounds, the 1-based progress or the unconditional show at the end. A test should pin down a few things. After stepping back to the first question, the back button is invisible and progress reads 1. The next button is visible again. The question container is visible even when the index is already 0.